When ObjectPool fails to write a hash to the byte stream, the error goes through r40.zzh, an unclear logging helper in the ads adapter package. The failure should be logged as an error through Android's standard logging, with the exception attached, so it shows up in logcat.

Inside ObjectPool's loop over hash entries, each entry's bytes come from ((fg) this.items).b(hashEntry.b). They are written into the Base64OutputStream wrapped by byteArrayOutputStream. An IOException is caught, reported with r40.zzh together with the message "Error while writing hash to byteStream", and the loop breaks. The result then holds only what was written before the failure. r40 is an opaque dependency. Its name and its zzh method say nothing about level or tag, and this one call is probably the file's only reason to import it. Calling android.util.Log.e with the tag "Ads", the same message and the exception makes the severity explicit and keeps the stack trace.

The break and the partial-result behaviour stay the same. I only swap the logging call, drop the r40 import and import android.util.Log. Whether r40.zzh is used elsewhere still needs a look before anyone removes that class. A test should force write to throw and check two things: the loop stops after the first failure, and an error is logged under "Ads".